The messaging code refers to the stored message, the message store and its listener through unclear one-letter names such as com.jalvatra.e.c, d(), a() and b(). Reading ResendCallback means guessing that d() is the text, a() is the id, a(int) sets the status and b(message) writes it back. The message classes should have descriptive names, and callers like the resend path should read plainly while behaving exactly as they do now.

ResendCallback keeps the message to resend until the route callback comes back. In onSipAddress it then reads the text with d() and the id with a(). If the SIP manager is registered, it sends through MessagesActivity.sendSipMessage. If the send did not succeed, it sets status 32 through a(32). In every case it stamps the current time through a(Date), stores the message through messageManager.b(message) and reloads the list. The overloaded a and b names hide which call reads, which sets status or date, and which persists. That makes both the status-32 rule and the "always store" rule easy to misread. The message type is being renamed to Message, with getText, getId, setStatus and setDate. The store interface becomes MessageManager, where b(message) turns into updateMessage.

Because ResendCallback depends on those types, I only swap the field type, the resendMessage parameter and each call for its named equivalent. The order and conditions stay exactly as they are, so a resend still overwrites any earlier pending message, and status 32 still marks failure including the unregistered case. MessageRepository and every other caller of the old names have to move at the same time, or the build breaks. Tests should check that the repository still saves, updates and notifies listeners as before, for example that setting status 32 fires a change event.